The shapes game keeps running after it should stop. If the player presses back mid-game, the timer driving the rounds keeps firing and tries to advance rounds and show results on a screen that is finishing. When inflating a layout fails for lack of memory, the game calls finish but then goes on to look up views that were never set up, which can crash. Leaving the game, by back or by a failed layout, should end it quietly with no further rounds or results.

Today onBackPressed sets result code 107 and calls finish, but mytimer is left running. Whatever that timer schedules still fires after the activity is finishing. It goes on driving the rounds and the results step of a screen the user has already left. The fix is to cancel mytimer before finishing, with a null check because back can be pressed before the timer is created, for example during the how-to-play screen. I keep the cancel in onBackPressed so back gets the same 107 result with nothing firing afterwards. Cancelling only in onDestroy would come too late, because finish does not destroy the activity at once, and callbacks could still run in the meantime.

The second problem is in pripravitsa, prvyraz and the results step. Each wraps setContentView in a try that catches OutOfMemoryError and InflateException and calls finish. Execution then continues into initShowHowToPlay, findViewById on shapes_textview3, or initAppBar. finish returns control to the method instead of ending it, so those lookups run against a layout that failed to inflate and can throw a NullPointerException. Adding a return after each finish in the catch blocks ends the method there. The same pattern exists in the pexeso game, and I am adding matching returns there too.

The results path sits inside the !inTarget branch, yet returning there ends the whole method, not only that branch's setup. I need to confirm nothing after it relies on that setup having run. A test should press back mid-round, advance the clock, and check that no results screen appears and that the result code stays 107. If a failed inflate can be simulated, a test should also check that it finishes without a crash.